The check-in screen has no way to get its store from dependency injection. The store needs the screen's arguments, which exist only at runtime, alongside several app services. The screen should receive those services injected and build its store from its arguments, like the other screens.

CheckInActorFactory takes the screen's CheckInFragmentArgs together with six services: AnalyticsService, DataLayer, an InputValidator (oddly named checkInRepository), FeatureFlagManager, ObroLioPreferences and DetailsTransformerHolder. Because the arguments are only known once the fragment exists, the factory cannot be constructor-injected itself. Meanwhile the application component is dropping the FragmentComponent lookups in viewModel, so those stores are no longer resolved there by key. The screen needs another source for the services.

I'll add a small @Inject-constructed holder next to CheckInActorFactory. It carries the six services and has a create(args) that returns the factory. This follows the same shape as HomeService and CheckInAnalytics. I'm choosing it over assisted injection or a per-fragment subcomponent because it is simpler and consistent with them. The main risk is wiring: create must pass each service to the matching constructor slot, in the existing order, with args first. The check-in screen still needs to take this holder by injection. A test should confirm that each injected service reaches the right parameter of the factory that create returns.